After an associated user is created successfully, moving on to the places screen goes through the wrong path: this screen first backs out into model selection, and then the places screen is started from the application context. The wanted result is that a successful creation goes straight from this screen to the places screen and closes this one, with no detour through the previous screen. Separately, the stored password should be the same value that was validated.

In onSuccess, the code calls onBackPressed() first. The comment says this starts model selection and finishes this screen. Only after that does it build the MyPlacesActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and launch it through JCAMApplication.getContext(). Starting from the application context means no activity task is associated with the launch. That depends on whatever the back press did and needs a look. Simplest is to launch the intent from this activity with startActivity, keep both flags, and call finish() afterwards. I could have kept onBackPressed() and only swapped the context, but then the model selection screen would still start for nothing. Any behaviour that relied on that back press probably needs a look elsewhere.

In the password watcher, pass is validated, but password is then set from s.toString(). If pass is a trimmed or otherwise changed form of s, the stored value differs from the validated one, so I'll assign pass. A test should check that success lands on MyPlacesActivity with this screen finished and model selection not started. It should also check that the stored password equals the validated input.